The edit-meetup view model does not build against the project's current types, and parts of it are hard to read. It gets strings and colours through unclear single-letter helpers. Its data-binding callback registry is driven by calls named `a`, `f` and `c`. The HTTP loader and workout graph drawable are declared with type arguments that no longer match, and the duration options are built without the resources they need to label themselves. The screen should compile and keep its current behaviour: rule options, duration choices, placeholder colour and property-change notifications. The code should also read clearly enough to maintain.

The view model builds its rule options, `raceResultsOption` and `rubberbandingOption`, from strings fetched through `g().getString(...)`. It sets `placeholderColor` with `f(R.color.darker_gray)`. Its `Observable` callbacks go through `propertyChangeRegistry.a`, `.f` and `.c`. Nobody reading it can tell what `g` or `f` return without digging, and the registry calls hide which callback operation each one is. Beyond readability, several declarations disagree with the types they refer to. `httpDataLoader` is injected as a bare `HttpDataLoader`, `workoutGraphDrawable` is typed `WorkoutDefinitionGraphDrawable<Any>?`, and `HourMinute` is built from hours and minutes alone. The dependency graph and those classes probably expect a loader parameterised on `String`, a non-generic drawable, and a `HourMinute` that takes `Resources` so it can format its own label.

For strings I want `getApplication<DramelorApplication>()`. The class is constructed with a `DramelorApplication`, and it is probably an `AndroidViewModel`, so this is the standard accessor and needs no extra helper. `g()` could be kept under a better name, but a private alias for the application adds nothing. For the colour I call `colorFor(...)`. I still need to check that such a helper exists on the base class or in this file. It must also work during construction, because `placeholderColor` is initialised as a property before injection runs. The same timing applies to `raceResultsOption` and `rubberbandingOption`. That is fine, because the application is a constructor argument and is available as soon as the object exists.

The registry calls map onto the data-binding API as `add`, `remove` and `notifyChange`. The one trap is the argument order. The current notify call passes `(propertyId, this)`, but `notifyChange` takes the sender first and the field id second. So `notifyPropertyChanged` must call `notifyChange(this, propertyId)`. If the order is wrong, observers either fail to compile or receive the wrong id.

In `durationOptions`, every `HourMinute` now gets `getResources()`. The list is lazy, so resources are read on first access rather than at construction. That is harmless but worth knowing. The list shape stays the same: one 0:15 entry, whole hours 1 through 3, then hours 4 through 20 in quarters. That makes 72 entries. I should check whether any other caller constructs `HourMinute` with two arguments and update it too. I also need to check that the injector binds `HttpDataLoader<String>` specifically, because a mismatch would only show up when the graph is built.

The `ruleOptions` getter also uses the application accessor for its "none" entry. Its logic does not change: it starts with a `NameId` for none with id `0L`, and it appends rubberbanding only when `meetup.sport` is `Sport.CYCLING`. The drawable's type only loses its type argument. Wherever it is assigned, I should confirm that nothing relied on the generic parameter.

Tests should cover the following:
- Registering a callback and calling `notifyPropertyChanged` with a given id delivers that id and this view model as the sender.
- After removal, the callback receives nothing.
- `durationOptions` has 72 entries, starting at 0:15 and ending at 20:45.
- `ruleOptions` for a cycling meetup contains none and rubberbanding, with labels from the string resources.
- `placeholderColor` resolves without error at construction time.